The groups screen is out of step with the shared screen and loader code it relies on. It still overrides the old tracking-params hook, queries groups through a content URI constant name that is no longer current, and refreshes its empty/list state through a helper rather than the adapter observer. Bring it in line so it compiles against the current base classes and keeps the same tracking, query and list-state behaviour.

GroupsFragment overrides createTrackingParams to build a JsonContext with screen_name "deal_groups", loads groups through a UriCursorLoader on ContentUris.GROUPS, and in showGroups swaps the HeaderAdapter's cursor and then calls updateListState. The surrounding code is moving to the naming used elsewhere in the project: the tracking hook is getTrackingParams, and content URIs are lowerCamel fields like groupsUri, as other loaders now use groupListsGroupsUri and merchantsStatisticsUri. Keeping the old names probably leaves the override detached from the base class, or fails to compile, so I rename the override and switch the URI reference to groupsUri, keeping the projection, selection and ordering as they are.

For the list state, the fragment probably already holds an adapterObserver that reacts to data changes. Calling adapterObserver.onChanged() after swapCursor should route the refresh through the same path normal adapter changes take instead of a separate helper, and it still runs after the swap so the empty or list state reflects the new cursor. The comment in onResume naming the tracking method needs updating too. The screen-view logging there still picks "discussion_groups" for thread type 3 and "deal_groups" otherwise. A test should confirm getTrackingParams still reports deal_groups and that an empty cursor passed to showGroups shows the empty state.